The formula token classes name the same operations differently from one class to the next. AbsoluteCellRef has its own names for setting a token's class and for writing its range record. They should use the shared names the other reference tokens use, so the hierarchy overrides and calls them consistently.

AbsoluteCellRef overrides setTypeCode, which calls the superclass method and then recomputes isRelative from whether opcode & 0x60 equals 64. In serialize it passes the four bounds, the four relative flags, the offset and the record type to recordWriter.writeRangeRecord. Related classes such as RelativeCellRef, CellRef and CellRef2 are moving to setKind for the class setter, and the range writer is becoming setRange. If this class keeps the old names, it either no longer compiles or, if the base still has the old method, silently stops overriding setKind. In that second case isRelative would go stale whenever the class changes.

So I rename the override to setKind, call super.setKind, and switch the call in serialize to setRange. The arguments and the isRelative logic stay exactly as they are. Callers that still use setTypeCode on these tokens need a look. A test should check that setKind with a class whose opcode & 0x60 equals 64 sets isRelative, and that serialized bytes are unchanged.